The bottom-navigation click handler in MainFragment hardcodes the tab identifiers it sends with each tab-click analytics event: "today", "forecast", "news", "alerts" and "info". Because they are inline string literals, a typo or a rename elsewhere could quietly split the analytics data without any compiler error. The handler should use the project's shared, named values for these tab identifiers. The values reported to analytics must stay exactly the same so existing dashboards keep working, and navigation behaviour must not change.

Right now each branch of the bottom-nav `when` in MainFragment does the same three things. It builds a tab-clicked event (TabTodayClicked, TabForecastClicked, TabWeerzineClicked, TabAlertsClicked, TabSettingsClicked) from `mainFragmentViewModel.getSnowPlowEventInfo(item.title?.toString(), ...)`, tracks it through `analyticsViewModel.trackEvent`, and then calls `navController.navigateToTab` with the matching destination id. The second argument to `getSnowPlowEventInfo` is a raw literal in every branch. Two of them don't match the destination names: the weerzine graph reports "news" and the settings graph reports "info". That mismatch is exactly the kind of thing someone might "fix" by hand and so break the analytics series.

I want each literal replaced by a named reference: TODAY, FORECAST, NEWS, ALERTS and INFO. No other file changes, so these names have to resolve already, either from a companion object or an import that's in reach of this class. I still need to confirm where they are defined and check that each one holds exactly the string it replaces. If any of them held a different value, say "settings" instead of "info", the change would silently alter what Snowplow receives. Leaving the literals and adding a comment wouldn't give the compile-time link I'm after, and moving the mapping into the view model would be a bigger change than this needs.

Nothing else in these branches should move. The event classes, `item.title?.toString()` (which can still be null), and the `navigateToTab` calls all stay as they are. The mapping of NEWS to the weerzine tab and INFO to the settings tab has to be kept as it is, even though the names differ from the destination ids.

For a test, I'd want one that selects each of the five tabs and checks that the tracked event carries the expected identifier string: "today", "forecast", "news", "alerts" and "info". That way a later change to the named values can't shift the reported data unnoticed.